The RPC envelope can carry a request for an agent's network, but it has no place for the reply. An agent answering that request cannot put its network (metadata, nodes, event lists) into the envelope, and a client reading one cannot get it out. The reply needs to travel on field number 11, which the wire format already leaves open between the network request (10) and the contacts request (12). Existing fields must keep their numbers and behaviour, so that messages carrying the network request or either contacts message still encode and decode exactly as before.

Today RpcMessage holds a status, a payload string, a GetNetworkRequest on field 10, a GetContactsRequest on field 12 and a GetContactsResponse on field 13. The presence bits work like this: the network request uses the bit checked next to 0x40 in parsing, the contacts request uses 0x80 and the contacts response uses 0x100. Tag 90, which is field 11 with a length-delimited wire type, has no case in the parsing constructor. So a network reply sent on 11 would fall outside the known cases and is probably kept only as unknown bytes. That is the gap. The reply message type is being added alongside this change, and the envelope has to learn to carry it.

I want the new slot to follow the field order, so the network response takes presence bit 0x80 and the two contacts fields move up to 0x100 and 0x200. I could leave the contacts bits alone and give the new field 0x200. That would be a smaller edit. But then the bit order would no longer match the field order, and the serialization and parsing blocks would read out of sequence. The bit field is private, in-memory state and never goes on the wire. Renumbering it therefore changes nothing about the encoding, as long as I move every place that uses it together.

Those places are many. On the message there are the has-methods, isInitialized, getSerializedSize, writeTo and the parsing switch. On the builder there are the has-methods, the setters, the merge helpers, clear, buildPartial's copy into to_bitField, and mergeFrom(RpcMessage). Every check of 0x80 or 0x100 that belongs to a contacts field has to shift by one step, and none can be missed. A missed one would set one bit and check another, and a contacts request would then vanish silently or be read as the wrong type. I also need the new field declared and set to GetNetworkResponse.getDefaultInstance() in initFields, in the builder's fields and in clear. isInitialized should check the nested response the same way it checks the network request. For the builder I'll offer setGetNetworkResponse and a private mergeGetNetworkResponse, in the same style as the contacts request. I'll skip a Builder overload for the setter unless a caller needs one.

In the parser, tag 90 reads a GetNetworkResponse through its PARSER. If the bit is already set, as happens with a repeated field on the wire, it merges the new message into the existing one; otherwise it assigns it, as the other message fields do. The serializer writes field 11 between 10 and 12, so the output stays in ascending field order.

One edge case matters. The reply type allows "no network when nothing changed," meaning the nested metadata may be absent. That is the inner message's concern. Here I only need the presence of the whole response to be carried by its own bit. Callers that build RpcMessage objects probably never touch the bit field directly, but the code that sends a network reply still needs a look, to make sure it calls the new setter rather than stuffing the data into payloadString.

A test should round-trip four cases through toByteArray and parseFrom: a message carrying only a network response, one carrying only a contacts request, one carrying only a contacts response, and one carrying all three. After each round trip, hasGetNetworkResponse, hasGetContactsRequest and hasGetContactsResponse must each report exactly what was set. The test should also compare the bytes of a contacts-only message with a fixed encoding, to confirm field numbers 12 and 13 are unchanged. Finally, mergeFrom between two envelopes should carry the network response across.